The descriptor strings built in the static initializer of ClassIds are wrong. The class names in them come out in dotted form, not the slash-separated internal JVM form that a descriptor needs. Both descriptorText and secondaryDescriptorText need to embed internal names so that anything comparing or parsing them gets valid descriptors.

Right now the static block of ClassIds builds descriptorText from a decoded prefix, the name of emptyClassId and a decoded suffix. It builds secondaryDescriptorText the same way from objectClassId. In both cases the name comes from ClassNameUtils.fqNameOf(...).asString(), which probably yields a dot-separated fully qualified name. A JVM descriptor expects the internal form with slashes. So these strings are likely malformed, and anything matching them against real descriptors would fail.

The fix is to ask the fqName object for its internal name with getInternalName() at both call sites, rather than calling replace on the asString() result. That keeps the conversion in one place. Nested-class naming still needs a look to be sure getInternalName treats it correctly. I am not touching the decoded prefix and suffix. The other ClassIds fields stay as they are. A test should check that both descriptor strings contain the slash-separated form of each class name and no dotted form.